In the image-sharing screen, the share button field is spelled `sharBtn`. The typo makes the code harder to read and search, and it sits badly beside its siblings `saveBtn` and `wallpaperBtn`. The field should be correctly named as the share button. Behaviour must stay exactly the same: the same view, the same listener, the same share action.

In `ShareImageActivity`, the field `sharBtn` is one of three `FloatingActionButton` fields. It is bound in `onCreate` through `findViewById(R.id.sharfloating)`, and in `setFloatingAction` it gets the click listener that calls `share()`. The misspelling is purely cosmetic, but it breaks the naming pattern of its siblings and makes the button harder to find. The same kind of cleanup is happening in the adapter, where `foderNam` becomes `folderName`, so this fits a general typo pass.

I rename the Java field only. The layout id `sharfloating` is also misspelled, but I leave it alone. Renaming it would mean editing the layout XML and every other reference to `R.id.sharfloating`, which widens the change for little gain. Every use of the field inside this class has to be updated: the declaration, the assignment in `onCreate`, and the listener setup. I should still search the project for any other reference to `sharBtn`, though it is probably package-private and used only here. No behaviour changes, so a compile plus a quick tap of the share button is enough to confirm that the listener still fires `share()`.